The album detail screen has fallen out of step with the rest of the app. The music player and media notification helpers now take differently named parameters, so this screen's calls to them no longer match. Cover image URLs are built by gluing a hard-coded server prefix onto each path, separately in the header and in every song row. The other screens now resolve their own route arguments. The album route `album/{albumId}` should work the same way, and covers should come from the shared server address. Playback and notifications from an album must keep working.

Right now, tapping a song in `AlbumDetailScreen` calls `MusicPlayerManager.playSong` with the named arguments `songId`, `songPath`, `songTitle`, `artistName` and `albumCover`. It then calls `NotificationHelper.showMediaNotification` with `artist`, `isPlaying`, `currentPosition` and `duration`. Those helpers are being reworked alongside this screen, and their parameter names are probably now `id`, `url`, `title`, `artist`, `cover` and `message`, `isPlayingNow`, `currentPositionMs`, `totalDurationMs`. Named arguments that don't match fail to compile, so I have to update both call sites. The values stay the same: the song id (or an empty string when it is null), the file path, the title, the artist, the cover path from the API, playing set to true, and zero for position and duration. I should still confirm the new signatures in the helper files.

For covers, both `AlbumDetailHeader` and `AlbumDetailSongItem` concatenate a literal base URL with `coverPath`. I'll route that base through `ServerAddress.of(...)` so one place decides the host, rather than adding more copies of the literal. The null-or-empty guard stays as it is, so a missing cover still yields a null model for the image.

The new play and artist screens each expose a lowercase route composable. It reads its argument from `navController.currentBackStackEntry?.arguments`. I'll add `albumScreen` in the same style: it pulls `albumId`, falls back to an empty string, and delegates to `AlbumDetailScreen`. This keeps the navigation graph uniform. An empty id will reach the loading code, so that code must handle a failed or empty response sensibly. The screen also probably uses an experimental Material 3 component such as a top app bar, so I'll opt `AlbumDetailScreen` into `ExperimentalMaterial3Api` and import it, instead of leaving a warning or opting in file-wide.

The nav graph probably needs to call `albumScreen` for the album route, which still needs a look. Tests should check three things. First, the route wrapper passes the `albumId` argument through, and passes an empty string when it is absent. Second, the cover URL is the server base plus the path, and null for null or empty paths. Third, a song tap forwards the id, file path, title, artist and cover to the player unchanged.